The bookshelf home offers no way to move a shelf in or out of the app. Users cannot save the shown shelf to a file of their choosing, save every shelf at once, import a saved shelf file, or share the shown shelf. The shelf's settings are reachable only by naming a shelf, not from the shelf currently on screen. Tapping another tab while books are picked for a move also switches shelves under the selection, which it should not. These menu actions and that tab behaviour should work and be covered by the bookshelf job tests.

Today the bookshelf home's actions take a shelf id for a tab click and for opening the edit page, and the tests drive them that way. `onClickTab(1145140721)` is followed by a wait on `uiState.bookshelf?.allBookIds`, and the edit page is opened with `onClickEdit(id)`. The ui state's `bookshelf` is nullable, returning null until the selected id appears in `bookshelfList`. Nothing in the tests touches export, import or share, and a tab click during selection goes straight through to the shelf switch.

The home is being reshaped around the shown shelf. `BookshelfHomeUiState` is becoming a `ShelfItemState`, so `bookshelf` is never null: it falls back to an empty shelf with id -1. `isEditing` reports selection mode. `onClickTab` now takes a `Bookshelf` and goes through a `DispatchingLambda` that drops the switch while books are picked. The menu gains `onClickSettings`, `onClickShare`, `onClickExportToFile`, `onClickExportAll` and `onClickImport`, each acting on the shown shelf or on a file picked through an activity-result picker. The tests have to follow. Because a tab now needs the shelf object, I add a `tab(id)` helper. It waits until the home's list holds that id and then clicks the listed object. Waiting matters, since the list fills asynchronously and an early lookup would throw. The null-safe calls on `bookshelf` go away.

In the move test, the selection guard belongs right after the long press: clicking the target's tab must leave `bookshelf.id` at 1145140721, or the move would act on the wrong shelf. The delete test reaches the edit page the way a user now does, by showing the shelf and pressing settings, rather than calling `onClickEdit` with an id.

For the file actions I drive the system picker through Robolectric. A small `pick(file)` helper takes `nextStartedActivityForResult` from the activity's shadow and feeds back `RESULT_OK` with an intent whose data is the file's Uri. That exercises the real registered contract rather than calling the receiver by hand. Export of the shown shelf should suggest the shelf's name, so I assert the picker intent's `EXTRA_TITLE` is "Kept" before picking. Writing happens in WorkManager work keyed by the file's Uri, so I wait for the file to have content instead of asserting at once. Then I delete the shelf, import the same file and wait for the shelf to come back holding book "1". That is a real round trip, not two separate one-way checks. Export-all should write every shelf, so the file must mention both "Second" and the default shelf's id. Share writes the shown shelf to a cache file and opens a chooser. The test waits for an `ACTION_CHOOSER` start and checks that the cache file names "Shared".

Each test deletes its target file first, so an earlier run's output cannot make a length or content check pass falsely. The work runs under WorkManager, so the test setup probably needs a synchronous or test WorkManager for `awaitMain` to see the file written. I still need to confirm that is already in place.

Beyond this file, the actions, `BookshelfImportTask` (now enqueueing `SaveBookshelfWork` for kind 1 and `ExportDataWork` otherwise), the ui state and the import path for the picked file all change together. I also need to check that every other caller of `onClickTab` or of the nullable `bookshelf` moves to the new shapes.